When BuyerOrderInfo opens for a particular order, it loads nothing at start-up. When it does ask the server for order details, it sends the signed-in user's id as the order id. The buyer should see the details of the order they actually opened.

Right now initData in BuyerOrderInfo is empty, so opening the screen does nothing until something else calls addMore. addMore posts to the CarOrderDetail action. It fills the "OrderID" field with the "uid" value read through SPManager.getString. A comment even says the stored uid is what goes out as OrderID. A user id is not an order id, so the server can only ever look up the wrong thing or nothing.

The order being viewed has to come from whoever launches the screen. So I'll read it with getIntent().getStringExtra("ORDERID") and call addMore from initData, so the details load on open. Other screens that start BuyerOrderInfo probably need a look to confirm they pass that extra. If it's missing, getStringExtra returns null, and the request will carry no usable id. A test should open BuyerOrderInfo with an ORDERID extra for a known order and check that the details for that order appear, not anything tied to the user's uid.